The ButterKnife view-binding classes for the attachment rows look views up through R.ViewIds rather than the standard R.id resource class. As a result, the resource, assignment, reference and other attachment rows fail to bind their views, so these lists cannot be shown. The bindings should use the project's regular view ids so the rows bind correctly.

The resource adapter's ViewHolder binding calls Utils.findRequiredViewAsType for cvAttachment, actvAttachmentName and rlRemove, and it passes R.ViewIds.* as the id each time. View ids declared in the layouts live in R.id, so these references point at the wrong class. The same pattern repeats in the assignment, reference, circular-selection, document-upload and student attachment bindings, so I'm fixing all of them together. The lookups are required, so a wrong or missing id throws when the holder is created instead of leaving a field null.

I'm changing only the id class and leaving the field names, the description strings and the expected types (CardView, AppCompatTextView, RelativeLayout) unchanged. I'm not switching to findOptionalView, because the rows are meant to contain all three views. rlRemove and the attachment ids are shared across several row layouts, and that is fine because each lookup is scoped to its own source view. A test should inflate each row layout, build its ViewHolder binding, and assert that every field binds to a non-null view of the expected type.